The fullscreen loading fragment factory still references the shop activity subcomponent as ShopActivitySubcomponentImpl and imports Preconditions from app.internal. The shop activity component now goes by ShopActivityComponent. This factory should use that type and the standard Dagger Preconditions so the DI graph compiles consistently.

This factory creates the fullscreen loading fragment subcomponent inside the shop activity graph. It keeps the parent component in a final field and takes it as its constructor argument. Both are typed as ShopActivitySubcomponentImpl. Elsewhere the shop activity factory now constructs ShopActivityComponent, and the sibling factories, providers and subcomponent implementations take that type. Unless this class follows, passing the parent into it will not type-check. The Preconditions import also points at app.internal, while the other files in this package use dagger.internal.Preconditions. I am switching to the Dagger one so the null checks all come from the same place.

I only change the field type, the constructor parameter type and the import. The field name and constructor shape stay the same, so the parent component probably still calls this constructor the same way, though I should check that call site. I also need to check that nothing else still imports app.internal.Preconditions or names ShopActivitySubcomponentImpl. A compile of the DI package that builds this fragment's subcomponent through the parent is the test that matters here.